Each time server contacts are parsed, a fresh screen-dim wake lock is created and acquired. It overwrites the shared static reference even while an earlier lock is still held. The progress thread can then release only the newest lock, and the older ones stay held and keep the screen awake. Parsing should reuse the lock that is already held and take a new one only when none is held.

Right now the run method in ParseServerContactsRunnable always calls AndroVoIP.powerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK, assigns the result to AndroVoIP.wakeLock and acquires it. If a previous lock is still held when this runs, its reference is lost. Whatever releases AndroVoIP.wakeLock later, which is probably the progress thread, then frees only the new lock, and the old one leaks. The simplest fix is to guard the creation: make a new lock only when the field is null or isHeld() returns false. I prefer this to releasing the old lock before replacing it, because the progress thread that is already running expects to release the lock it knows about.

The null check covers the first run. I also update the class comment and the inline comment to say a lock is taken only when none is held. I still need to check the other places that create or release AndroVoIP.wakeLock so they follow the same rule, since other files probably need the same guard. A test should run the runnable twice without a release in between and confirm that only one lock is held and that a single release frees it.